The field that holds the bearer Authorization header value is named `Authorization1` in the upload operation and in many activities and fragments. The name is unclear and breaks Java naming conventions. It should get one descriptive lower-camel-case name everywhere, with request behaviour left exactly as it is.

In `FileUpLoadOperation`, the upload reads `login_token` from `PrefUtils`. It builds "bearer {" + token + "}" into a private field called `Authorization1`, then sets that field as the "Authorization" request property on the connection. The same field name and the same pattern appear in `SysMsg`, `MeFragment`, `SysMsgDetail`, `MeKey`, `CopyOfHomeFragment`, `MeCommunity`, `OpenDoorLogs`, and probably a few more classes. The capitalised name with a trailing digit looks like a type, and it says nothing about what the field holds.

I'm renaming the field to `authHeader` in every class that declares it, so the codebase stays consistent. It is a pure rename. The header key, the value format, and where the token is read from all stay the same. A shared helper for building the header is tempting, but it would widen the scope. Since every field is private, I only have to update the uses inside each declaring class. I still need to search the project for any leftover `Authorization1` before building. Compiling is the main check. A request test could also confirm that the Authorization header value is unchanged.